On Android 6.0 and later, the city picker never locates the user when the coarse-location permission is already granted and no rationale applies, so the "located city" row stays on its waiting text. A cancelled permission request also crashes the screen instead of being treated as a refusal. Tapping the located city has a further effect: a later location update renames an ordinary city in the list instead of the located row. The picker should locate at once when allowed, and show the refusal message when a request is cancelled. Location updates should reach only the located row.

In the setup of SelectCityActivity, the API 23+ branch calls requestPermissions only when ACCESS_COARSE_LOCATION is not granted or when shouldShowRequestPermissionRationale is true. If neither holds, nothing happens. Location starts only in the permission callback or in the pre-M branch, which is throttled by lastLocateTime. So a user who granted the permission long ago never gets locationClient started on this screen. I'll add an else branch that starts AppContext's locationClient and records lastLocateTime, matching what the pre-M path stores. I'm not applying the five-minute throttle on M and later. The existing permission-result path starts without it too, so the two M paths behave the same.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking length. The existing comment already notes that a cancelled request yields an empty array and would throw. An empty array means the user gave no grant, so treating it as a refusal and showing city_permission_deni is the honest reading. A length check placed before the index access does this without touching the granted path.

The third problem is in handleCityClick. The placeholder locatedCity is created once and handed to the adapter, and its name is probably mutated later by the location broadcast handling. When the user taps, the loop looks for a list city whose name is contained in locatedCity.name and assigns that list city back into the field. From then on the field points at a real list entry, not the adapter's placeholder. Any later update of locatedCity.name therefore renames that list entry, and the located row no longer changes. The tap only needs the resolved city for deciding what was clicked, so the fix is to resolve into a local copied from locatedCity and compare the clicked city against that local. The field stays the placeholder. I'll also update the comment above its creation so it describes the new behaviour.

An alternative is to copy fields from the matched city into the placeholder. That would still mix list data into the located row and could carry over an id the placeholder shouldn't have. Keeping the resolution local is smaller and leaves the adapter's object alone. Edge cases: if several list names match, the loop keeps its current last-match behaviour, and the contains check on the clicked name now uses the local. If nothing matches, the local stays the placeholder, as before.

A test should grant the permission up front and fake a last known location that geocodes to 北京. It should then check that the located row shows 北京 without any permission callback. Calling onRequestPermissionsResult with empty arrays should show the denial toast. Tapping the located row should start CinemaListActivity. After that, setting the stored city address to 上海 and sending the BAIDU_LOCATION broadcast should change only the located row to 上海, while the 北京 row in the list keeps its name.